The event video list fragment in the live package no longer builds. It still imports the old support-library RecyclerView. It also calls the adapter, view holder, image loader, list view and fragment through short names like `a()`, `B()`, `d()` and `t.a(...)`, which the current AndroidX, Picasso and XRecyclerView dependencies do not provide. Because of this, the event clip list cannot load, page, show thumbnails or open the player. Pausing the screen also fails to stop further requests. The fragment should compile against the current libraries and behave as intended: paged loading, thumbnails, selection and playback.

Right now the fragment subclasses RecyclerView pieces under names like `RecyclerView.w` and `RecyclerView.a_2`. It overrides `a()` three times with different signatures for the count, holder creation and binding. It reads `holder.a` and `holder.d()`, and loads thumbnails through `t.a(context).a(...).a(300, 200).a(...)`. None of these match the AndroidX RecyclerView or Picasso APIs, so the class does not compile once the imports point at `androidx.recyclerview.widget`. The sibling fragments in the same package, photo, normal video and local video, have the same problem. I'm fixing them together so the package builds as a unit.

The cause is only naming. Each short call has one clear meaning in context. The `int a()` that returns `pathEntities.size()` is `getItemCount`, the one taking a `ViewGroup` is `onCreateViewHolder`, and the one taking a holder and position is `onBindViewHolder`. `holder.a` is `itemView`. The Picasso chain is `with`, `load`, `resize`, `into`. On the adapter, `c()` is `notifyDataSetChanged`. The fragment's `a(intent)` is `startActivity`. I'm restoring these names directly rather than wrapping the old calls in adapter shims. Shims would keep two vocabularies alive and hide what the code does. Per library, each rename touches a single call.

A few mappings need more care. For `holder.d()` I'm using `getLayoutPosition()`. The click handlers read the position at click time so it stays right after items shift, and that is the layout position. The list completion calls `B()` and `A()` become `loadMoreComplete()` and `noMoreLoading()`. The branch stays the same: while `loadComplete` is false the current page ends, and otherwise no more loading is signalled. `startIndex` still advances by 10. I should still confirm that the XRecyclerView version in the build exposes those two method names, and that the Picasso version still has `with(context)` rather than only `get()`.

The lifecycle override matters most at runtime. `o()` calling `super.o()` is never invoked by the framework, so `autoLoad` never flips to false when the fragment pauses. Renaming it to `onPause()` with `super.onPause()` makes the comment true: requests stop on pause and resume when the view is created again. Along the same lines, `app.sendCommandWithValue("event", startIndex)` becomes `app.sendCommand("event", startIndex)`. The photo fragment makes the matching call change, so the application class probably offers `sendCommand` with that signature, but I'll check it.

Beyond this file, `BaseDvrListFragment` and the app class need to expose what the fragments now call. The normal video fragment reads its list through `app.getVideoList()`, and the local video fragment uses `app.getRecordedClips()` and `listener.initBase()`. The local fragment also moves to Glide. The build configuration has to switch to AndroidX RecyclerView and the named Picasso and Glide artifacts. Any layout XML still naming the support RecyclerView probably needs the same update.

A test should pin down several behaviours. The adapter count always equals `pathEntities.size()`. Binding sets the title text and selection icon from the entity at that position. A click reports the holder's layout position together with `itemView`. The load callback calls `loadMoreComplete` when more data remains and `noMoreLoading` when it doesn't, and each response moves `startIndex` forward by 10. After `onPause`, `autoLoad` is false, so a later load replaces the callback without sending a command. Finally, a tap outside select mode starts the player with `position - 1` as the extra.